The video editor has no place to keep an exit confirmation dialog, the way it already keeps its edit choice dialog. Before leaving, the editor should be able to hold one such dialog and reuse it, so one more isn't built on every back press.

VideoEditActivity keeps its helper dialogs and fragments as nullable public fields marked @JvmField: editChoiceDialog, dubbingFragment, filterFragment and stickerFragment. Java code such as VideoEditMenuListener and VideoEditTask2 reads and sets these fields directly. The exit confirmation dialog has no such field, so code that wants to show it has nowhere to keep the instance. I follow the same pattern and add exitConfirmDialog as a nullable ExitConfirmDialog field with @JvmField, starting at null, next to editChoiceDialog. I also import the class alongside EditChoiceDialog and WatermarkRemoveDialog. A local variable or a lazy property would break with the sibling fields, and it would hide the dialog from the Java callers that use these fields without getters.

The field stays null until something creates the dialog. So every reader needs a null check, and whoever shows it should probably reuse an existing instance instead of stacking a second one. Where the dialog is built, shown and dismissed (for instance on back press or when the activity is destroyed) still needs a look in the code that uses it. A test should check that the field starts as null, and that after the first request the same instance is kept.